The network-change callback in AoqNetMonitor writes its parameter type as the fully qualified android.net.Network. NetworkCapabilities and ConnectivityManager beside it use short names. The callbacks should read consistently and cleanly, with monitoring behaviour left exactly as it is.

Right now the anonymous ConnectivityManager.NetworkCallback overrides onAvailable, onCapabilitiesChanged and onLost. Each one ignores its network argument and calls dispatchCurrentStatus, and the dedupe there filters out callbacks that change nothing. Only the Network type is spelled out in full, which makes the signatures noisy and inconsistent with the types around them. I will switch to the short name Network in all three signatures and make sure android.net.Network is imported.

The one real risk is that the full name was hiding a clash. I need to check that no other class called Network is visible through this file's package or imports. If one is, the short name resolves to the wrong type, and @Override turns that into a compile error rather than a silent change. Runtime behaviour stays the same, so no new test is needed. The existing checks only need to show that the file still compiles and that status dispatch on connectivity changes behaves as before.